Opening settings from the calendar screen doesn't work. The "set holidays" button in the events bar and the calendar menu's preferences item both navigate, but the settings screen never appears. Both should open the preferences screen with the requested key or tab.

In MainActivity the destination-changed listener on the nav host only calls showScreen with a new PreferencesFragment when the destination equals R.id.settings. The menu's settings button goes that way and works. The calendar screen instead navigates with R.id.action_calendar_to_preferences, which probably reaches the listener as that action id, so nothing is shown even though the directions carry "preferenceKey" or "tab". I could route the calendar through the settings id, but that would touch every caller and their arguments. Accepting the action id in the same condition is smaller, and it keeps passing `arguments` straight into PreferencesFragment, so the key and tab still arrive.

The calendar tests should check both entry points: the settings button with "holiday_types", and CalendarActionListener with tab 2. Each should leave a PreferencesFragment in navHostFragment. Because opening preferences replaces the calendar screen, the settings click has to come after the dismiss check, and the tab case should move to the end of its test.